The adapter base class in com.chad.library.a.a and the list-item base type in its c subpackage both carry the unclear name c_2. Casts in the test helpers and in GameListFragment are hard to read and easy to mix up, so both should get descriptive names that say what they are.

Today TestServer's wait helper casts a RecyclerView's adapter to c_2<?, ?> and reads o().size() to check that at least the wanted number of rows is loaded. The same c_2 name also appears in com.chad.library.a.a.c, where it is the base type of the items these lists hold. Several tests import one and spell the other by its full package to avoid a clash, for example items(...) in MainTabsTest. The cast only reads clearly if you already know which c_2 is meant. I rename the adapter class to BaseQuickAdapter and the item type to BaseData. I leave the method names o(), n(), v() and g() alone so this stays a pure rename that changes no behaviour.

The renamed classes themselves, every import, and every cast have to move together. That covers the tests, GameListFragment.reloadList and its doc comment, and probably other callers I still need to look through. There is no new logic, so the existing tests are the check. They must compile and pass unchanged, and the row-count waits must still resolve the same way.